The two integers the game view reads to draw the soft-key labels are named ptrX and ptrY, and their setter is called setPointerPos. Nothing about them has to do with a pointer or with coordinates. They hold the left and right soft-key ids. Anyone reading the paint code is misled. The names should say what the values are, and behaviour should not change.

In paint, the view first draws the game, then the busy overlay if midlet.frameDelayed is set. After that it draws each soft key with drawSoftKey, true for the left and false for the right, but only when the stored value is not -1. The midlet's setSoftKeys(left, right) passes its arguments to setPointerPos, which stores them in ptrX and ptrY. So the "pointer position" is really the pair of left and right soft-key ids. I am renaming the fields to leftSoftKey and rightSoftKey and the setter to something like setSoftKeyIds. Adding a comment would leave the wrong names at every use site, so renaming is better.

The -1 sentinel stays exactly as it is. It is set at start and on the error screen, and paint keeps testing against -1. The class comment that mentions ptrX/ptrY has to be updated too. Every other reader of the old names needs to be found and changed, since the build breaks otherwise. Nothing needs a new test. A paint check can confirm that -1 still suppresses a soft key and that the left and right labels do not swap.